The card bag screen no longer builds against the current base classes and the dialog builder. It calls the presenter through a getter and opens the add-card screen with a parameter name the fragment base no longer offers. It also uses dialog button methods that the builder no longer has. Other screens are moving to the same base and builder API. This screen needs to compile again without any change to what users see: loading the card list, the unbind-success prompt, delete confirmation and opening add card.

Right now CardBagFragment reaches its presenter with getPresenter() in three places: the initial onlinebindCardList call, the refresh in the unbind-success dialog, and the delete confirmation that passes item.accountNo. It passes navigationParams to NavigationManager.openQuickAddCard. It builds dialogs with withSingleBtn, withCancelBtn and withConfirmBtn. The base types and CommonDialogFragment.CommonDialogBuilder have moved on. Elsewhere the presenter is read as the `presenter` property and buttons come from setConfirmBtn and setCancelBtn, alongside withMessage, withTitle and withAutoDismiss, so this fragment fails to compile. I'll switch to the property, use setConfirmBtn for the single "刷新列表" button and setCancelBtn/setConfirmBtn for the delete dialog, and pass extraBundle to openQuickAddCard.

I'm not adding compatibility shims on the builder. Other screens, QuickCollectFragment and SettingActivity among them, are being changed to the same calls, so one API is cleaner. Two things still need a look. I should confirm that extraBundle on the lazy-load fragment base carries the same data that navigationParams used to, so the add-card screen still gets its arguments. I should also confirm that setConfirmBtn with a label alone renders a single button, as withSingleBtn did. Behaviour should stay the same: the list reloads only when the refresh button is pressed, delete uses the item captured when the dialog was built, and both dialogs auto-dismiss. A UI test should pin down that pressing confirm in the delete dialog calls delonlinebindCard with that item's accountNo.